ConvertFragment hides the soft keyboard in two places by passing a bare literal 2 as the flags argument to hideSoftInputFromWindow. Only one call has a comment explaining what 2 means, and the other gives no hint. Both calls should say plainly which flag they use, so readers and future editors don't misread or break them.

In ConvertFragment there are two calls to hideSoftInputFromWindow that pass the integer 2 as flags. One is in an onTouch listener and has a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other runs after keyboardHidden is set to false and has no comment at all. The number works, but it is a magic value. Anyone reading the second site has to look it up, and anyone editing the first has to trust that the comment is still true. The framework already exposes InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass that constant at both sites and drop the comment that only existed to explain the literal.

This is not meant to change behaviour. It relies on HIDE_NOT_ALWAYS equalling 2, which the comment claims, but I should confirm it against the SDK before relying on it. Nothing else in the file needs to change. A unit test adds little here. A quick manual check that touching the view and the other trigger still hide the keyboard is enough.